The task-list local data source has no way to save a single task list and hand back the stored object wrapped in the usual response state. Its read methods also return nullable element types: a list of nullable task lists for unsynced items, and a nullable task list by id or for the latest one. Callers end up doing awkward null handling. I want a way to store one task list, and I want these reads to give non-null types so they fit the other local sources.

Right now getAllUnsynced wraps taskListDao.getAllUnsynced() as ResponseState<List<TaskList?>>. getLatestId and getTaskById return ResponseState<TaskList?>. Any null entries in the unsynced list travel up to the caller. Sibling sources are tightening types the same way, for example CartLocalSource.getAllFull and CustomerAddressLocalSource.getDefaultShipAddress, so this class should follow.

For unsynced items I will filterNotNull the DAO result and return List<TaskList>. That drops nulls at the source, so callers don't have to.

For getLatestId and getTaskById I only change the declared type to ResponseState<TaskList>. The DAO may still return null, so I need to check what ResponseState.success accepts. If it takes a nullable value, a missing row probably still comes through as success with null data.

The new add takes a nullable TaskList, calls taskListDao.add on it when present, and returns it wrapped. Any exception becomes ResponseState.error("Failed to run add", null).

I'm annotating add with @JvmName("addTaskList"). That's probably needed because the DataSource base class likely declares an add with the same JVM signature, and the two would clash. That still needs a look.

Callers of these three reads need checking for nullable handling they no longer need.

Tests should cover:
- getAllUnsynced drops nulls returned by the DAO
- add reaches the DAO and returns the same object
- a DAO exception turns into the error state